The widget weather update service is written against unclear, short names (an Rx interface called e_2, callbacks A_, a and a_, a logger reached through j.a.a_2) instead of RxJava's Observer and Timber. That makes the service hard to read and probably keeps it from lining up with the real library types. It should use the standard RxJava Observer callbacks and Timber logging. The behaviour must stay the same: the update is timestamped and broadcast on completion.

Today the service implements rx.e_2<Weather>. onHandleIntent starts the work by calling a(this) on the observable from getWidgetWeather(). A_() stores System.currentTimeMillis() through setLastWeatherUpdate and then sends WeatherUpdateBroadcaster.sendWeatherUpdated. a(Throwable) only logs the message. a_(Weather) hands off to logWeather, which logs the city name. I want these to be plain onCompleted, onError and onNext on rx.Observer, with subscribe(this) replacing a(this) and rx.Observer replacing the e_2 import. Logging should go through timber.log.Timber.e, keeping the same format strings.

I'm renaming rather than wrapping the odd interface in an adapter. The callbacks map one to one, and an adapter would just keep the unclear names alive. Order matters in onCompleted: the timestamp has to be written before the broadcast, because IntervalUpdateCheck reads it through getLastWeatherUpdate. I'm keeping that order. onError must still skip both the timestamp and the broadcast. LocationPresenter, AutoLocateService and HomeWidgetLocationAdapter get the same kind of rename, so other classes implementing the same interface probably need it too. The class comment still mentions a() and should probably be updated to match. A test should pin down three things. Completion writes a fresh last-update time and then sends the broadcast. An error leaves the stored time unchanged and sends nothing. onNext only logs.